The module does not compile: building the Tealium info from the swap-offer response uses argument names that probably no longer match the TealiumInfo constructor. The analytics data has to be built again, with every field mapped correctly and missing values still defaulting to empty strings.

Right now TealiumServiceImpl builds TealiumInfo with named arguments such as contractExpirationDate, contractTerm, contractPrice, selectedPlanName, eligibilityInfo, paidUsage, freeUsage and leadOfferName. The compiler probably rejects these because TealiumInfo's parameters are now contractEndDate, planTerm, price, rateType, planName, tealiumEligibility, daytimeUsage, nighttimeUsage and offerCode. I will rename the arguments at the call site rather than add aliases to TealiumInfo, because other readers probably use those property names. Each value stays the same, including the `?: ""` fallback. The usage mapping needs care: paidUsage goes to daytimeUsage and freeUsage goes to nighttimeUsage. I still need to confirm that this day/night meaning is correct. The two usageHighest fields stay unchanged.

The same build break appears nearby. In OcsServicesManagerImpl the call passes plannedEndDate= where signUpSwapOffer expects contractEndDate, and isPrePay() should be read as a property. I am also making the signUpSwapOffer parameters nullable in OcsService and its implementation, so callers holding nullable values compile. How the implementation treats a null should still be checked. A test should build TealiumInfo from a response with every field null and assert that each field is empty. It should also check that paidUsage and freeUsage end up in the correct day and night fields.